In the Enemy class, the state and damage methods take parameters with opaque names: setState takes `atype`, and takeDamage and damage both take `i`. Anyone reading or calling them has to reverse-engineer what the argument means from the body or the Chinese Javadoc. Rename these parameters to descriptive names so the intent is clear, without changing any behaviour.

Today setState(byte atype) compares the argument against this.state. It ignores a repeat unless the value is 3 (hurt), and it ignores everything once the state is 2 (dead). For non-hurt values it stores the argument in pendingState, and it skips a slow-down (5) while attacking (1). takeDamage(short i) and damage(int i) both subtract the argument from health and switch to state 2 when health reaches zero or below. takeDamage additionally triggers the hurt reaction unless type is 8. The logic is fine; the problem is only readability. `atype` suggests an animation or enemy type rather than a target state, and `i` reads like a loop index rather than a damage amount.

I'll rename `atype` to newState and both `i` parameters to amount, and update the @param tags to match, keeping the existing Chinese descriptions. This is purely a local rename of method parameters. Java callers pass arguments by position, so no call sites need to change and the signatures' types stay byte, short and int. I must touch every use inside each body, including the repeat check, the pendingState assignment and the attack/slow-down guard, so nothing still refers to the old name. No new test is strictly needed, but existing tests covering the hurt-repeat rule, the dead lock-out and the type 8 exception should still pass unchanged.